The pull-to-refresh and load-more wiring in WillSellFragment, and in several other list screens, is written against types with unclear names (zh0, xh0, kh0) and one-letter methods such as a, b and f. Nobody can tell what the handlers do or what refreshLayout.f(true) switches on without tracing the types. The wiring should use the refresh library's own public listener interfaces and its readable enable methods, so the code can be understood and maintained. Paging, refresh and load-more must behave exactly as they do now.

Today WillSellFragment registers an anonymous zh0 as the refresh listener and overrides a(kh0). That handler reloads the promotion scheme, resets pageIndex to 1 and requests again once secondary categories exist. It also registers an anonymous xh0 as the load-more listener and overrides b(kh0). When secCategoryList is non-empty, that handler swaps rcvGoods for rvDoctor, calls refreshLayout.f(true) and refreshLayout.a(true), increments pageIndex and calls getGoodsList for the selected secondary class. The names say nothing. A reader has to guess that zh0 is the refresh callback, that xh0 is the load-more callback, and which flags f and a actually set.

The refresh library already exposes the real contracts. OnRefreshListener has onRefresh(RefreshLayout), OnLoadMoreListener has onLoadMore(RefreshLayout), and RefreshLayout has setEnableLoadMore and setEnableRefresh. The file already imports RefreshState and SpinnerStyle from that com.scwang.smart.refresh.layout package, so I'll implement those interfaces directly rather than keep the unclear types or wrap them in a local alias. The override bodies stay untouched apart from the two enable calls. I'll read f(true) as setEnableLoadMore(true) and a(true) as setEnableRefresh(true), and that mapping is the part I most need to confirm, because a swap would silently flip which gesture gets re-enabled. Once nothing references kh0, xh0 or zh0, their imports go. yj0 is still used, so its import stays.

There are a few edge cases to watch. The handler parameter is named refreshLayout and shadows the field, so the two enable calls go through the RefreshLayout interface, and that interface must declare both setters. The view class comes from com.scwang.smartrefresh.layout.SmartRefreshLayout while the listeners come from the com.scwang.smart package. That still needs a look to be sure setOnRefreshListener and setOnLoadMoreListener accept these types and not the older package's listeners. The branch that does nothing when secCategoryList is empty keeps its current behavior.

The same pattern appears in HeadquartersFragment, ChangedPriceFragment, SalesPromotionOrderActivity, InventoryTaskListFragment, PromotionApplyActivity and probably other screens, so I'll convert them all together. A test should check three things. A refresh resets pageIndex to 1 and triggers the reload. A load-more with categories present increments pageIndex, requests goods for the selected class and leaves both refresh and load-more enabled. A load-more with an empty category list changes nothing.